The helpers for file extensions, MD5 hashes and MediaStore deletion are hard to read because their variables have meaningless names. Parameters are called str, and locals include strApply, strArr, strToLowerCase2, bArr, instance, strFormat, strReplace and file2. Anyone reviewing or fixing these helpers has to trace every line just to learn what each value holds. Please give these parameters and locals descriptive names so the code explains itself. Nothing observable may change: return values, exceptions, lowercasing, the MD5 format and the MediaStore deletion order must all stay exactly as they are.

There are three helpers here. getFileExtension splits the path on dots, drops trailing empty segments by walking a ListIterator backwards, takes the last remaining segment, and lowercases it with Locale.getDefault(). getMd5 opens a FileInputStream, feeds 8192-byte chunks into an MD5 MessageDigest, and formats the digest as hex. Because BigInteger.toString(16) drops leading zeros, it pads the result with "%32s" and then replaces the spaces with '0'. deleteFromMediaStore builds a File from the absolute path and returns early if that file does not exist. Otherwise it tries a MediaStore delete on "_data=?" with the canonical path. It falls back to the absolute path only when nothing matched and the two paths differ.

None of this logic is the problem. The names are. The path parameter is called str in two places, even though the null check in getFileExtension already reports it as "path". The split result is strApply. The array form of the kept segments is strArr. The value that is later lowercased is misleadingly called strToLowerCase before any lowercasing happens. The digest is instance, the buffer is bArr, and the second File is file2. I'll rename them to path, segments, partArray, extension, lowerCase, digest, buffer, padded, hex and absoluteFile. The existing comments then line up with the variables they describe.

I'm keeping this a pure rename. The code invites bigger rewrites: replacing the Regex split with a lastIndexOf, dropping the Intrinsics calls, or using try-with-resources in getMd5. Each of those could subtly change behavior, for example on paths with trailing dots, paths with no dot, or which exceptions escape. Mixing a rename with behavior changes would also make review harder. The string literals inside checkNotNullParameter and checkNotNullExpressionValue stay byte-for-byte the same. That includes the canonicalPath message that still says "file". Those strings only matter when a check fails, and I don't want to change any failure text.

For edge cases, I only need to make sure that no rename changes which value flows where. In deleteFromMediaStore, the local absolutePath starts as the absolute path and is overwritten with the canonical path. The comparison must still be between absoluteFile.getAbsolutePath() and that local. I have to be careful that the rename does not swap those two values. In getMd5, read has to keep pointing at the same buffer passed to digest.update. The stream-closing paths inside the loop and in finally are left alone. Locale handling in getFileExtension stays device-dependent, exactly as the comment describes.

The same cleanup continues in neighboring classes, probably in the same pass: JunkChildClickListener's parentName, JunkFileScanListener's firstPath, SystemCacheScanner's constructor parameter, and DuplicateDeleteDialog's buttons and dialog. Those also drop a redundant (Object) cast on println and spell the transparent background as Color.TRANSPARENT, which has the same value as 0. I'll check the callers of showDeleteDialog, since its parameters become fileType and files. Positional Java calls won't break, but any docs that mention the old names should be updated.

Tests should pin down the behavior the rename must preserve. getFileExtension should return "jpg" for "a/b.JPG", "tar" for "a/b.tar.", and the whole lowercased path when there is no dot. getMd5 should return a 32-character lowercase hex string for a known input. That test should include an input whose digest starts with a zero nibble, so the padding is exercised. It should return null for a missing file. For deleteFromMediaStore, a fake ContentResolver can confirm that the canonical path is tried first, and that the absolute path is tried only when the first delete returns 0 and the paths differ.